The database helper hardcodes the database file name and schema version, and the backup export repeats the same file name in two more places. The app's configuration class is supposed to be the single place for these settings. Make the helper and the backup use the configured name and version, so that a future name or version bump only happens once.

Right now the DB constructor passes "pos.db" and version 12 straight to OrmDataBase. The backup routine calls context.getDatabasePath("pos.db") and creates a File named "pos.db" inside rutaBackup. These are four literals that must stay in sync with each other and with any configuration elsewhere. The config class probably already exposes a name and a version, so I read them from Conf instead of adding new constants here or a local static field. Keeping them in the class's own fields would still leave two sources of truth.

The main risk is the values. Conf's name must be exactly "pos.db", or existing installs would open an empty database and the backup would look for the wrong file. Its version must be at least 12, or the helper would see a downgrade on existing installs. I still need to check Conf for both. The comments that mention the version and the pos.db copy name need updating to point at the config. A test should confirm that getDatabasePath for the configured name resolves to the existing database, and that the backup file has the same name.